Some local variables and parameters in the date helper have names that are unclear or break the project's camelCase style. The weekday lookups use a snake_case `day_of_week`. The 24-to-12-hour converter takes a parameter called `sixF`, which says nothing about what it holds. I want these names to describe their contents and match Java conventions, with behaviour unchanged, so the helper is easier to read and maintain next to the similar naming cleanup elsewhere in the app.

Two methods step a Calendar back to Monday or forward to Sunday. Both read `Calendar.DAY_OF_WEEK` into a snake_case local and then switch on it to pick a day offset. `convert24HourTo12` parses its input with the "H:mm" pattern and formats it as "hh:mm a" with `Locale.UK`. If parsing fails, it returns the input unchanged. Its parameter is named `sixF`, and the javadoc repeats that name. Nothing is broken. The problem is only readability and consistency with the camelCase used in the rest of the class and the project.

I'll rename `day_of_week` to `dayOfWeek` in both methods and `sixF` to `time24`. The parameter is used in three places: the `@param` tag, the parse call, and the fallback return. The parse call and the fallback return have to change together, or the method won't compile. I'm keeping the public method name `convert24HourTo12` so callers are unaffected. Renaming a parameter in Java doesn't affect call sites. Only the javadoc tag needs to follow.

The weekday switch logic, the offsets, the date patterns and the locale stay exactly as they are. The existing tests on week start and end dates should pass as before. A test for the converter should check that "13:00" becomes "01:00 PM" and that an input which fails to parse comes back unchanged.